The callback runner that forwards WebView client events to Dart and relays MFi battery packets from the MIDI connection still depends on an older set of helper types. These include null checks, message-channel and reply wrappers, list builders, the method-channel invoker and the pending-result type. The rest of the project is moving onto one shared set of equivalents. Keeping two parallel sets means duplicated behaviour and callers that cannot interoperate. Please move this runner onto the shared helpers. Behaviour must stay exactly the same: channel names, argument order, error messages, and how battery results and events reach Dart.

The runner dispatches on a case number. Cases 2 and 3 take a WebViewClientImpl, a WebView and either a ClientCertRequest or a WebResourceRequest. They null-check the view and request, then ask the registrar's InstanceManager whether the client is registered. If it is, they send a pigeon message with client, view and request, in that order, on the onReceivedClientCertRequest or requestLoading channel, and hand the reply to an indexed callback around an indexed lambda. If the client is unregistered, nothing is sent. The requestLoading branch also builds a "missing-instance-error". Case 4 logs the packet bytes through the plugin and regroups the BatteryInfoPacket into capacity, power and product info. It then answers the pending result once and clears it, or it invokes didReceiveAllInfo on the channel, or it throws uninitialized for "channel". The default case invokes a named method on a ChannelOwner's channel.

The problem is that each of these steps uses a helper type that has a twin elsewhere. Other files already send pigeon messages through Binding over a MessageBus and use ReplyCallback for replies. The NFC code is switching its null checks to kt.Checks and its result sink to bridge.MethodResult. As long as this runner imports NullChecks, MessageChannel, BinaryMessenger, IndexedCallback, ListFactory, MethodInvoker and ResultSink, the two families have to be kept in step. The types this runner reads, such as mfiServicePlugin.pendingResult and .channel and channelOwner.channel, can only be typed one way.

I want to retarget the imports and declarations to the shared types rather than add adapters between the old and new ones. Adapters would keep both families alive, and that is the thing to get rid of. The cost is that the fields this runner reads have to change type in the same step. MfiServicePlugin.pendingResult becomes a MethodResult from bridge, and its channel and ChannelOwner.channel become PlatformChannel. Those need checking in their own files. MidiConnection's plugin holder also changes. It becomes a support.Wrapper held in a field named callback, and its payload is read through target rather than plugin. Wrapper's kind 2 is documented as the MIDI callback of an MfiServicePlugin, so the cast on target stays the same.

The indexed helpers carry behaviour in their index. ReplyCallback must keep 28 and 29 as the reply handlers for these two pigeon calls. BatteryValueMapper must keep 3 as the reply-value handler and 0 as the byte formatter that joinToString uses with " " and limit 30. I still need to confirm that those indices select the same branches as they do in IndexedLambda and IndexedCallback today. Otherwise the log string or the reply handling could change without any sign. The LoaderCallback import moves from emojicore to util. I should check that the util class offers whatever this file uses from it.

Beyond this file, every other user of the old types must move too, or the old classes cannot be removed. That includes the MIDI connection field, the plugin's pendingResult and channel, ChannelOwner, and anything still constructing IndexedLambda or IndexedCallback. The "throw null" after Checks.throwUninitialized relies on that method always throwing. The new helper must keep that contract.

A test should pin down behaviour, not types. It should cover the following:
- For a registered client, both WebView cases send exactly one message on the named channel with client, view and request in that order.
- An unregistered client sends nothing.
- A null view or request fails the parameter check with "viewArg", "webViewArg" or "requestArg".
- For case 4, a pending result receives the product map once and is then cleared, so the next packet goes out as didReceiveAllInfo.
- A missing channel throws.
- The default case forwards the method name and map unchanged.